In the summary table of the travel-expense PDF, two local names in the generator do not say what they hold. The value printed as the "je" rate on the An-/Abreise and half Übernachtungen rows is called `totalSummary`, although it is the configured half expense rate and not a total. The flag that makes the "Gesamt:" row bold is called `boldAttempt`. Both names mislead anyone editing this code. I want the names to match what the values mean, with the PDF output staying exactly as it is now.

In the summary section, `getHalberSpesensatz(context)` is stored in `totalSummary`. That value fills the "je %.2f" part of the An- Abreise row and the half-rate Übernachtungen row. The full-rate row calls `getVollerSpesensatz(context)` inline. The right-hand cell of each row is the real sum of the matching entries, and `gesamtSumme` is the overall total. A variable called `totalSummary` that sits next to `gesamtSumme` and the per-category sums suggests a sum, when it is really a configured per-unit rate. The comment above those rows already warns that the "je" figure and the right cell are different things, and the name works against that warning. I rename it `halberSpesensatz`, which matches the getter and pairs with the inline `getVollerSpesensatz`. I leave the full rate inline, because pulling it into a variable as well would change more than the names need.

Inside the row loop, `boldAttempt` is set to `beschreibung == "Gesamt:"`, and it decides whether a copied `Paint` with `isFakeBoldText` is used. "Attempt" suggests something that might not work. The value actually answers "is this the total row", so I name it `isTotalRow`. I keep the string comparison as it is. The existing comment explains that renaming the "Gesamt:" label would turn off the bold, and replacing the label match with an index check or a flag carried in the pair would be a behavior change, not a rename.

Both variables are local to this function, so no other code has to change. Still, I should search the function for any other use of either old name. The format strings, the row order and the Paint copy all stay the same, so the rendered PDF should be byte-for-byte the same. A test should check that the An-/Abreise and half Übernachtungen rows show the half rate as the "je" value and the entry sums on the right, and that only the "Gesamt:" row is drawn bold.